Some game screens in the test harness only start accepting key presses after a delay, such as level titles, results and soft-key menus. A single press then gets lost and the test stalls or fails. Tests need a dependable way to keep pressing a key until the game reaches the expected state, and to fail clearly if it never does.

The GameTest base class has a press helper that sends one key and then sleeps about 150 ms. It also has choose, which steps the menu cursor up to 12 times to reach an item id, and the new tests use a waitFor helper that polls a condition. None of these covers the case where a screen ignores input for some time. The level title, the end-of-level results and the right-soft in-game menu probably all behave this way. A fixed sleep before one press would be fragile, and waitFor alone never sends the key.

So I'm adding pressUntil(keyCode, what, condition). It checks the condition first, so it sends nothing when the state has already been reached. Otherwise it calls press repeatedly until the condition holds. It has a 20-second deadline, and on timeout it fails with a message that includes the description and the current GameEngine.gameState and screenState, which makes hangs easy to diagnose. PlayTest and CareerTest call it to pass titles and results and to open menus, and those flows exercise it.